The Ximalaya search test repeats, step by step, the same UI handling as the TTPod search paging test. It hosts the page, taps the search box, finds the popup's search view, and types a word and presses search by child index. Those child indices and popup lookups are fragile. Copies in several tests drift apart and each has to be fixed separately whenever the search UI changes. The search tests should share one way of opening the search box and running a search. Their behaviour and assertions should stay the same.

Right now the Ximalaya test hosts `SearchMainFragment` with `host`. It clicks `R.id.vsearch_box`, pulls the latest `PopupWindow` from Robolectric's shadow of the application, and casts the `R.id.vsearch_view` inside it to a `SearchView`. Each query is typed into child 0, cast to `EditText`, and submitted by clicking child 2. `TtpodSearchPagingTest` does the same sequence word for word on `TTPodSearchFragment`. Two copies of index-based UI poking is exactly what breaks quietly when the search view's layout shifts.

`TtpodSearchPagingTest` already serves as a shared helper home, since this test calls its `toast()`. So I'll put two package-private static helpers there. `openSearch(Fragment)` hosts the page, opens the box and returns the `SearchView`. `search(SearchView, String)` sets the text and presses the button. Both tests then call them. Taking a plain `Fragment` rather than a concrete page type lets both fragment classes use it. A separate utility class would also work, but keeping the helpers next to `toast()` follows the pattern the code already uses. The same tidy-up is happening for the preset-key popup helpers in the TuneIn, iHeart and preset-save tests.

Once the helpers are in, this file no longer needs the `host` static import or the `EditText`, `PopupWindow` and `Shadows` imports. `Fragment` is still imported here. The behaviour must not change. The whitespace-only keyword still has to produce the `msg_ttpod_search_no_key` toast, and "Jazz" still has to lead to one search-album row before the tab checks. The test's own assertions stay as they are and pin that down. The refactor holds if both search tests keep passing.